The portfolio graph screens crash in several situations. When Android recreates one of the graph fragments, for example after a rotation or after the process is restored, the project it was built with is gone, and reading the project id fails. A graph response that comes back after the user has left the screen still tries to show a Toast or draw a chart. A project with no years, or no day entries, makes the year graph throw instead of drawing. These screens should survive recreation, late responses and empty data without crashing, and draw an empty chart where there is nothing to plot.

Right now Portfolio_Graph_Year_Fragment gets its project only through the one-argument constructor, which stores it in projectObject. initView then calls projectObject.getProject_id() to build the request. When the system recreates the fragment it uses the no-argument constructor, so projectObject is null and initView throws. The Month, Day and Hours graph fragments follow the same pattern and fail the same way, so I want one fix applied to all four.

The fix the framework supports is fragment arguments, because they are saved and restored along with the fragment. I'll keep the existing constructor, since callers probably use it. It will also put the project into a Bundle under "project" and call setArguments. initView will then read projectObject back from getArguments() before it uses the id. This needs ProjectsList to be Serializable, and I still need to check that, or putSerializable won't compile. A static newInstance factory would be the cleaner pattern, but it means touching every call site, and the constructor alone already covers the recreation case.

Then there are the Volley callbacks. postExecute and onError both call Toast.makeText(getActivity(), ...), and the success path draws into parentView. If the fragment is detached by the time the response arrives, getActivity() is null and Toast throws. An early return when getActivity() is null in both callbacks is enough. I'll add the same guard in all four fragments.

The last problem is empty data. The success branch checks only that getData() is not empty and that isStatus() is true. initBarchart calls Collections.max on getData().get(0).getYears(), and that throws NoSuchElementException on an empty list. Right after that, postExecute prints getDays().get(0).getValue(), which also throws when days is empty, after the chart is already drawn. For the year chart I'll use a null maximum when years is empty and fall back to 0f for maximumValue. year_Size is 0 in that case, so the chart should come out empty instead of crashing. I still need to check that the rest of initBarchart handles zero entries, but it should just loop zero times. The debug print only runs when days is not empty. The Day fragment's initBarchart has the same Collections.max problem on getDays(), so it gets the same treatment.

Edge cases: the Float.parseFloat call on toString() can still throw if the maximum's string isn't numeric. I'm not changing that, because it is a separate issue. Restoration only works if the project object serializes fully. getArguments() is non-null for any instance built through the one-argument constructor, and the system restores those arguments on recreation. I'll update the comments that currently describe these crashes so they match the new behaviour.

Tests should pin down a few things. Recreating each graph fragment through the no-argument constructor with restored arguments should still send the request with the right project id. A response delivered after detach should not throw. A year response with an empty years list, or an empty days list, should draw an empty chart without an exception.